In the refine search results list, rows recycled by the adapter keep stale visibility. After a row hides the anim-prompt image or the update-state text, a later item bound to that view can show them missing. Each row should show these two views according to its own data.

In getView the adapter reuses rows through mViewHolder but sets visibility in only one branch. When getProductType() is not 1, mivAnimprompt is made INVISIBLE. The product-type-1 branch never makes it visible again. In the same way, mtvRefineUpdateState is set to GONE when getSerial_State() equals "连载", and nothing resets it for other states. So once a view has been used for a second-kind or "连载" item, any later item bound to it inherits the hidden state. That is the usual ListView recycling bug.

The fix is to make each branch explicit. The type-1 branch sets mivAnimprompt to VISIBLE, and a new else sets mtvRefineUpdateState to VISIBLE for null or any other state. I need to correct the comment too, since it currently says other states leave visibility untouched. Setting both views visible once at the top of the method would also work. I prefer pairing each hide with its own show beside the condition that decides it. A test should bind a type-2 "连载" item, then rebind the same view with a type-1 item whose state is null or different, and check that both views are VISIBLE.